Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers type into an EditText, read a TextView's text, wait out the client's 10-second GET cache, and wait for the loading dialog to go. The copies drift apart and clutter the tests. Each helper should be defined once, where every test can use it.

The helpers are repeated across the test classes. DetailTest has private type, text and later methods. MemberBase defines the same three for the member-centre tests. MemberListsTest has its own loaded and text, Steps has text and type, and InformationTest overloads text for an Activity. All the copies do the same thing: later idles the main looper for 11 seconds so a repeated GET gets past the 10-second cache. Since every one of these classes either extends AppTest or is used by tests that do, I'm moving loaded, later, text(Activity, int) and type(Activity, int, String) into AppTest as protected static methods. I'm deleting the local copies and the imports they no longer need, such as Duration, EditText, TextView and ShadowToast where nothing else uses them.

There are edge cases. InformationTest keeps its text(View, int) overload, and that one doesn't clash with the inherited Activity version. Steps is a final helper class, so I still need to check whether the callers that used Steps.text or Steps.type resolve to AppTest's versions or need a qualified call. No behaviour changes. The existing tests should pass as they are, and that confirms the refactor.